The lock code is read and written through EventLockStore (its load and save calls) and handed to EditLockCodePresenter. Lock credentials should go through LockManager instead. The edit-lock-code preference, the set-lock flow and the settings test should all use that one store, so a code saved in one place is the code checked in the other.

EditLockCodePreference builds its presenter with EventLockStore.INSTANCE. The presenter holds that as lockStore, but changePassword still calls EventLockStore.load() to get the current password and EventLockStore.save(...) to store the new one. SetLockPresenter also uses EventLockStore, both as its validator and for saving. Credentials are moving to LockManager. If I move only some of these callers, the set-lock screen and the edit dialog end up on different stores, and changing the code could fail to match the saved one. So I switch the import and the INSTANCE argument here to LockManager, which means the presenter's constructor type has to change as well.

Inside the presenter the calls become LockManager.readPath() and LockManager.savePath(...), and SetLockPresenter changes in the same way. The old imports elsewhere still need a check. SettingsTest should confirm the whole path: it saves "1234" through LockManager, changes the code to "5678" in the dialog, and then asserts that LockManager.readPath() returns "5678".